The request methods in UserRequest have names that do not say what they do. reportLevelChange fetches the config, reportCheck fetches withdraw options, reportPoints buys a pig, and reportLevelStats loads tasks. The callback interface is called ErrorCallback even though it receives every result, including success (code 0). Callers and tests are hard to read. Each request and the callback should be named for what it actually does.

Each UserRequest method just posts to an endpoint, such as "config", "login/openid", "withdraw/options", "store/buy" or "task/claim", but the names hide which one. reportItem withdraws an option, requestStartup loads exchange history, and requestRefresh loads points history. The callback's onResult(int code) fires for 0 on success, for the server's negative code on refusal, and for -1 when there is no server, so "ErrorCallback" is misleading. I'll rename the interface to ResultCallback and give every method a name that matches its endpoint: requestConfig, loginWithPhone, withdraw, requestPointsHistory, claimTask, buyWithPoints, requestTasks, and so on. Only names change. The bodies, the send calls and the null-callback constructor stay as they are.

I could keep the old names as deprecated forwarding methods, but every caller is inside the app. A clean rename is simpler, and the compiler will flag any caller I miss. That includes TaskFragment, TaskViewHolder, StoreItemHolder, ConfigStore, UpdateChecker, RewardPageFragment and PointsHistoryFragment, plus probably a few other callers that still need a look. In this test, Result should implement ResultCallback and use requestTasks and buyWithPoints. The assertions should stay exactly as they are: "[0]" with four tasks bound before onResult, "[-2]" with the "猪币不足" toast, and a single "[-1]" when the server is unreachable. That shows the rename did not change behaviour.